The state type that the workspace screens consume is still called AppUiState. It holds workspace data: the current workspace id, customers, direct order ids, feedback, the session and the current token. The name suggests a general app-wide UI state, which misleads anyone reading the customer detail sheet, the ownership check or the navigation hosts. I want it renamed to WorkspaceState everywhere it is referenced: parameter types, casts, fields, $stable flag reads and comments. Runtime behaviour, including Compose change-flag handling, must stay exactly as it is.

Today CustomerActionsSheet takes an AppUiState as its second parameter. From it the sheet gets the signed-in user, the active workspace's permissions and the customer. If the per-key loadedCustomer holder is still null, it falls back to searching getCustomers() by id. isCustomerOwner casts workspaceViewModel.getStateHolder().getValue() to AppUiState at call time. It then compares the holder's key and getCurrentWorkspaceId() with the given CustomerKey before it checks the user. None of that logic depends on the type's name. The only problem is that the name describes the whole app when the contents are workspace-scoped.

I'm doing a straight rename of the type rather than adding a wrapper or alias. A parallel type would leave two names for one thing and force conversions at every Compose call site. In this file, the parameter type, the cast in isCustomerOwner and the two comments that mention AppUiState all become WorkspaceState. I'm leaving the local variable name appUiState alone to keep the change small. The same goes for the other users. NotificationsContent needs its casts and $stable reads updated, including the CustomerActionsSheet call that passes WorkspaceState.$stable << 3. AppScreenContent needs its casts and the PurchaseOrderContent flag updated. ComposeSlotInvoker needs its field and constructor updated. AllocationContent, WorkspaceComposablesKt.WorkspaceScreen and PurchaseOrderScreenKt probably declare the type in their signatures too, so I still need to check them.

The subtle point is the Compose change mask. Each $stable value is shifted by three times the argument position, and the rename must not move any argument or alter a shift. The shift on WorkspaceState.$stable has to stay exactly what AppUiState.$stable had, for example << 3 for the second argument. A test should confirm the project compiles with no remaining AppUiState references. It should also check that isCustomerOwner still returns false on a key or workspace-id mismatch. Finally, the customer fallback lookup should still find a customer by id from getCustomers() before loadedCustomer is filled.